When the wizard's navigation buttons are rebuilt, keyboard focus is lost. If Back, Cancel, Next or Finish had focus before the rebuild, the matching new button should get it back. Otherwise keyboard users have to tab back to the buttons after every step.

Right now the method calls removeAll() and clears focusableComponents first. Only after that does it ask backButton, cancelButton, nextButton and finishButton whether they have focus. A component that was just removed from its container loses focus, so hasFocus() almost always returns false at that point. The backFocus, cancelFocus, nextFocus and finishFocus flags therefore never get set, and the focus that was meant to be restored is dropped. The fix is just an ordering change: take the hasFocus() snapshot while the old buttons are still in the panel, then remove them and clear the list. I'm keeping the existing flags and the null checks, so it still works on the first build when no buttons exist yet.

The rest of the method should stay as it is. It probably uses those flags after createButton to request focus on the new buttons, and that part still needs a quick look. A test should give focus to one button, for example Next, trigger a rebuild, and check that the new Next button owns focus. It should also check that when none of the buttons had focus, none of them gets it.